Rupiah and price text across the app, such as the home balance, withdraw hints, portfolio values and chart axes, is formatted by calling helpers on a class inside the Play Core app-update package, `e.R`, `e.N` and `e.P`. That ties app formatting to an unrelated library. Formatting should live in our own utility code.

Right now HomeFragment imports `com.google.android.play.core.appupdate.e` and passes the balance string to `e.R(balanceText, null)` inside `format_indonesia_rupiah`. Many other screens call the same class fully qualified: `R` for rupiah, `N` for non-IDR pairs with a trailing `true`, and `P` for coin quantities. The names say nothing about what they do. They also sit in a package that belongs to the in-app update library, so any change in that library could break formatting without warning.

I'm routing every call site through `app.util.SharedHelpers`, using `formatRupiah`, `formatPrice` and `formatCoinAmount`. The arguments stay exactly as they are, including the null or pairId second argument. I'm swapping every caller instead of wrapping `e` in place, so nothing still points at the update package. The helpers must return the same output the old calls gave, because callers rely on it. For example, `DetailInvestmentActivity` still shows the text "null" when a field is null, and the chart axis formatter still widens a float to double before formatting. A test should compare the old and new output for IDR, non-IDR pairs, and null pairIds.